On the client details screen, after searching the contacts list, tapping a contact row opens the edit form for the wrong contact, namely whichever one sat at that position in the unfiltered list. Tapping a filtered row should open the contact actually shown in that row.

Right now the item click listener on listView2 captures clientContactBeanArrayList1 in the local contactsForClick and indexes it with the clicked position. The comment says this is deliberate, so that clicks keep indexing the list the adapter was built on. But a search probably filters adapterContacts in place. Its rows then no longer line up with that original list, so position N in the filtered view maps to the wrong ClientContactBean. The capture guards against the field being reassigned, but it does nothing about filtering, which is the case that actually breaks.

I'll drop the captured list and ask the adapter for the row through adapterView.getItemAtPosition(position), cast to ClientContactBean. That always matches what the user sees, whether the list is filtered or not. It does rely on the adapter's getItem returning the filtered bean, which I still need to confirm. A test should search for a contact whose position differs from its unfiltered index, tap the first result, and check that the edit form gets that contact.